The activity-result listener used by KycQesActivity, and by several navigators, has opaque method names. The success and failure callbacks are `b` and `a`, and the result code and data accessors are `d()` and `a()`. That makes the flow hard to read and easy to get wrong. The call sites should use descriptive names that state what each callback and accessor means.

Today the QES activity registers an ActivityResultListener and overrides `b` as the success path. There it checks `result.d() == Activity.RESULT_OK` before calling navigateToNextStateOrFail with finish. It overrides `a` as the failure path, which reads a cancel flag under a key from NativeHelper. Nothing in the names says which is which, so every reader has to infer it from comments. The fix is to give the listener and Result readable members: onSuccess and onFailed for the callbacks, resultCode and data for the properties. I'm not adding a wrapper around the old names, because a wrapper would keep the confusing API alive at every call site.

This is a pure rename, so behaviour should not change. The RESULT_OK check, the null guard and the cancel-flag handling all stay as they are. The rename touches the shared listener, Result, InlineActivityResult.startForResult and RequestFabric.create. Every implementer has to change at once, including RequestNavigator, PasswordNavigatorImpl, CashOutNavigatorImpl, CheckAuthNavigatorImpl and the others, or the build breaks. A test should pin down that RESULT_OK leads to the next state and that other codes keep the user on this screen.